After a successful payment, the result screen lists key/value rows such as the purchased item. If the screen is rotated, or recreated for any other configuration change, those rows disappear and the page comes back empty. The rows should survive recreation. They should still be cleared when the screen is truly closed, so a later start without params shows none.

KeyValuePayResultActivity takes its rows from the static resultParams map. It reads them once while setting up and hands them to keyValueListView. In onDestroy it always calls resultParams.clear(). A rotation destroys the old instance before the new one is built, so the map is already empty when the new instance reads it, and the screen shows no rows. The existing comment even says so. I could copy the rows into the saved instance state. But the map is a shared LinkedHashMap of strings that callers fill before starting the activity. The simpler fix is to skip the clear when isChangingConfigurations() is true, which is exactly the case where a new instance will read the map again. A real finish still clears it, as before. I'll update the comments on the field, the read site and onDestroy to match.

For the test, I'll pay an order through PayActivity and reach the result screen. I'll assert that it shows "购买保险". Then I'll build the activity with the same intent through an ActivityController, call recreate(), and assert the row is still shown.